Every screen that calls the API repeats the same anonymous onSubscribe override, just to add the Disposable to its requests collection so the reply is dropped when that collection is cleared. It is easy to forget, and it clutters each call. Callers should be able to hand their requests to the observer once and get the same behaviour.

Today DiaryListFragment subscribes with an anonymous ApiObserver<DiaryListBean> and overrides onSubscribe only to call requests.add(d). That is the file's only use of Disposable. The same boilerplate appears in the dialogs and in the other list fragments. Because ApiObserver is being given a constructor that takes the CompositeDisposable and adds the request itself, I can pass requests into the constructor here. The override and the now-unused Disposable import then go. The onSuccess handling, which calls showList(bean), stays as it is.

The no-argument constructor remains, so callers that track nothing still work. Those callers should probably see onSubscribe do nothing once no collection is given. A test should check that a subscription made through the new constructor ends up in requests, so clearing requests drops the reply and showList is not called. It should also check that the old constructor still delivers onSuccess.